The chat screen code is harder to read than it should be. View lookups fetch a plain View and then cast it to the real widget type. The send handler builds a string and its length only to check that the message box is empty. The click handler for a message owner's name or avatar stores the tapped message's index in a variable called `s`, which says nothing about what it holds. The same kind of one-letter naming shows up for the service binder in the private chat screen. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `ChatActivity`, the setup code gets the message grid and the send button with `findViewById<View>(...)` and then casts each result with `as GridView` and `as ImageButton`. The send click listener does the same for `EditText`. It then copies `et.text` into `str`, takes `str.length`, and returns early if that length is zero or `mBound` is false. In `onClick`, both the `txtMessageOwner` branch and the `imgMessageAvatar` branch read an `Int` tag from `R.string.owner_name` into `s`. They use it to index `Globals.Messages` for `SenderUserName` and `From`, then start `CommentsActivity`.

None of this is a bug. It is just noise. The generic `findViewById` already returns the requested type, so I can ask for `GridView`, `ImageButton` and `EditText` directly and drop the casts. For the empty check, `et.text.isEmpty()` tests the same thing as converting to a string and comparing the length to zero. The condition stays `empty || !mBound`, so the early return still happens in the same cases. I am renaming `s` to `position` because the tag holds an index into `Globals.Messages`, which is probably the adapter position that `MessageAdapter` sets. That is worth confirming in the adapter.

The two `onClick` branches are identical apart from the view id, so I could merge them into one condition or a shared helper. I am keeping this to renames and not restructuring the branches, so the change stays easy to verify by eye. The `v!!` and the `chatService!!` calls stay exactly as they are. In `PrivateChatAct`, the binder variable `b` in `onServiceConnected` gets the same treatment and becomes `localBinder`.

There is nothing to test beyond the existing behaviour. Sending with an empty box, or before the service is bound, should still do nothing. A non-empty message should still be sent and the field cleared. Tapping a name or an avatar should still open `CommentsActivity` with that message's `SenderUserName` and `From` as extras.